On the payment screen, when the server answers a card request with a failure flag, the loading spinner never goes away and the user sees no error, so the screen looks frozen. The user should get the server's error message and a usable screen again.

Right now, in the callback's onResponse, a response that passes responseHandler.checkResponse but whose IsSuccessResponse body reports isSuccess false hits a bare return. That skips the AppUtils.dismissProgress call at the bottom, so the progress dialog stays up, and nothing tells the user what went wrong. The only call to AppUtils.showErrorCode is in the else branch, which runs when checkResponse rejects the response. There it casts response.body() and reads getErrorCode, which is fragile because a rejected response may well have no usable body.

I'll move the error handling into the isSuccess false branch: dismiss the progress, show the error code taken from the body, then return. I'll drop the else branch. checkResponse probably reports its own failures already, but that still needs a look. Either way, the final dismissProgress still runs on that path, so the spinner goes away. A test should check that a success=false body hides the progress and shows its error code. It should also check that no card flags change and that onBackPressed is not called even when isFromInvoice is set.